The workout reducer calls helpers with names that say nothing: a parameter check named `Intrinsics.e` and two collection helpers on a class called `j_2`. A reader has to guess that one picks the starting phase and the other finds the current phase's position. This makes the phase logic hard to review, and it stands out because the rest of the workout module is being moved to descriptive names.

The reducer should use the standard, descriptively named Kotlin runtime and collection helpers. Its behaviour should stay exactly the same, so the state transitions can be read and checked at a glance.

Today `invoke` guards both arguments with `Intrinsics.e`, passing the names "state" and "action". On `WorkoutLoaded` it takes `j_2.w(loaded.getWorkoutDetails().getPhases())` as the next phase. On `SkipPhase` it computes `j_2.y(phases, currentPhase) + 1` and compares that against `phases.size()`. The names are unclear, but the call sites show what they mean. The loaded case pairs `w` with a phase index of 0, per the comment about the 977 mask, so `w` is "first element". In the skip case `y` is followed by +1 and a size bound, so `y` is "index of". The check is the usual non-null parameter assertion.

I'll switch these to `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `CollectionsKt.indexOf`. I'll also replace the `kotlin.v.j_2` import with `kotlin.collections.CollectionsKt`. Calling `get(0)` and `List.indexOf` directly on the Java list is tempting. But staying with the Kotlin helpers keeps the exact semantics, including what `first` throws on an empty list. It also matches the other classes being renamed alongside this one, such as `WorkoutDetails`, `Program`, the tick task and the Rx subscribe adapter.

On edge cases, I should confirm that the old `w` really threw on an empty phase list rather than returning null, because `first` throws. If `currentPhase` is missing from the list, `indexOf` returns -1, so `phaseIndex` becomes 0. That is the same result as before, assuming `y` was a plain index lookup.

Tests should pin three things. `WorkoutLoaded` must set the current phase to the first phase of the loaded details. `SkipPhase` must move to the next index, and on the last phase it must take the `phaseIndex >= phases.size()` branch. A null argument must still fail naming "state" or "action".